The host-level KVM messages exercised by the mevocoHost base tests don't cover the per-host clock-sync configuration for VMs or the multi-volume snapshot that runs directly on a KVM host. Both paths can therefore regress without anyone noticing. We want tests that send each message to a host and check the results. For clock sync, the host should record which VMs sync their clocks and at what interval. For snapshots, the reply should report the volume's previous install path, and the agent should know the new snapshot file belongs to that volume.

The base test class sends host messages through a `send(msg, HOST)` helper and checks the outcome against the simulated agent via `agent()`, which looks up `KVMHostAgent` from the component loader. The existing tests cover NIC QoS and volume resize. I'm adding two more in the same style, so the new tests need no new setup. I'll reuse the shared `HOST`, `VM` and `volume()` fixtures already in the class instead of building new hosts or volumes.

For clock sync, I build an `UpdateHostClockSyncVmMsg` with a single-entry map from `VM` to 600 and send it to `HOST`. I assert on the host fact `clockSyncVms`, which the agent probably stores as the serialized map. Comparing against the exact JSON string with `VM`'s uuid as the key and 600 as the value works because a one-entry map has no ordering question. A multi-entry map would make the string comparison fragile, so I keep it to one VM. The success assertion carries `r.getError()` as its message so a failure says why.

For the snapshot, I fill in a `TakeSnapshotsOnKvmJobStruct` with a volume uuid, the `volume()` inventory, a snapshot uuid and the install path `/ps/v6-s1.qcow2`. I wrap it in a `TakeVolumesSnapshotOnKvmMsg` for `HOST` and `VM` and cast the reply to `TakeVolumesSnapshotOnKvmReply`. The test then pins down two things. First, the first result's previous install path is `/ps/v6.qcow2`, which assumes the `volume()` fixture's install path is that value; I still need to check the fixture. Second, asking the agent for the volume at the new path on that host and VM returns a `snapshotOf` field equal to the volume uuid. That shows the agent really created the snapshot file and linked it to its source, not just that it returned success. If the agent doesn't yet record `snapshotOf`, or the host doesn't route this message to it, the agent side needs a look as well.

The tests need `java.util.List` and `java.util.Map` for the immutable collection factories, plus imports for the message, reply and job struct classes. I'm using uuids with a `v6`/`s6` prefix, as the sibling manager test does for its hosts, to keep this data apart from other fixtures. The snapshot install path differs from the volume's path, so the lookup can't accidentally return the base volume.